The single-choice list dialog cannot be compiled or used from normal source. Its confirm listener and its row model are referred to by dollar-sign names such as SelectListDialog$OnSelectConfirmListener, and no such types are declared anywhere a caller can reach. So nothing can create the dialog or implement the listener, and the item-click code cannot cast its rows. Callers should be able to write SelectListDialog.OnSelectConfirmListener and get back the index of the chosen title. Each row should carry its title and start unselected.

Right now SelectListDialog keeps a listener field and takes a constructor parameter typed SelectListDialog$OnSelectConfirmListener. initList fills mLists by calling new SelectListDialog$SelectModle(this, title) for each string in mListStr. The dollar form is unclear, and neither type resolves to a declaration that callers or the sibling ItemClickListener can use. That class casts to the same dollar names and also implements BaseKuwoAdapter$OnItemClickListener. Everything that touches the dialog breaks for the same reason.

I'll declare both types as members of SelectListDialog. OnSelectConfirmListener becomes a nested interface with a single confirm(int) method. SelectModle becomes an inner class holding titleStr and an isSelected flag that defaults to false, with getters and setters. The old construction passed the dialog as an extra first argument, and that points to an inner, non-static class. Keeping it non-static lets initList simply call new SelectModle(title), because the enclosing instance is implicit. I could make it static, since it never touches the dialog, but I'll stay with the existing shape.

Other code has to follow. ItemClickListener needs the dotted SelectListDialog.SelectModle in its casts and its loop, and must implement BaseKuwoAdapter.OnItemClickListener. Every caller that builds the dialog still needs a look, to make sure it passes the dotted listener type. For the edge case, selectPos stays -1 when nothing is chosen. The confirm button probably guards against that before calling confirm, but I still need to check ConfirmClickListener. A test should pin three things. Rows come out in the order of listStr, all unselected. Tapping a row clears the others and sets selectPos. Confirm reports that same index.